The chat fragment and other screens call popup and keyboard helpers through one-letter methods such as q(), f(), b() and s(). Nobody can tell what these calls do. Replace them with the descriptive names for showing, checking, dismissing and instant-dismissing popups, so the call sites read clearly and behave the same.

In this fragment, the chat input click hides the keyboard and then calls chatPopup.q() to open the popup. The keyboard event handler calls chatPopup.f() and then b() to close the popup when the keyboard hides. A successful send calls chatPopup.s() before it clears the field. By how they are used, q() shows the popup, f() reports whether it is showing, b() dismisses it, and s() dismisses it without animation. I will switch these to showPopupWindow(), isShowing(), dismiss() and dismissWithOutAnimate(), the names the BasePopupWindow subclasses now override, such as onCreateContentView and onCreateDismissAnimation.

This is a pure rename, so the control flow stays as it is. The null check before isShowing() stays. Only the hidden-keyboard case acts, and the send path still posts ROAD_SHOW_SEND_CHAT_MSG_SUCCESS. The sibling chat fragment, the QA fragment and the interview and news activities need the same rename. KeyboardUtils.a is ambiguous: it opens the keyboard in the QA click handlers and closes it after a send, so each call site needs a look to choose between open and close. The build compiling cleanly is the main check. A smoke test should confirm that the popup opens, closes when the keyboard hides and closes immediately after a send.